The view binding classes inflate layouts and look up child views using raw numeric resource IDs. These literals do not say which layout or view is meant, and they silently point at the wrong thing, or nothing, whenever resource IDs are renumbered. We want each binding to refer to its layout and child views through the generated resource references, so the code is readable and stays correct across rebuilds.

Today CommentInputBinding3 inflates layout 2131558855. In bind, it assigns five hard-coded integers to id, one before each findChildViewById call. The views are the MentionEditText input, three TextViews (firstText, secondText, thirdText) and a LinearLayout container. The id variable probably also feeds the missing-view error message further down, as it does in CommentBarBinding. So every literal matters twice: once for the lookup and once for the name reported when a view is absent. These integers are only valid for one particular build of the resource table. Once aapt assigns new values they drift, and nothing in the source ties them to a name. I will replace each one with its symbolic constant from com.seldetia.app.R, which means adding that import. The layout becomes R.layout.is_activity_island_desc_edit. The ids become R.id.input, R.id.firstText4, R.id.fabuText, R.id.thirdText3 and R.id.container6.

The field names do not line up with some resource names; secondText maps to fabuText, for example. So I have to match each constant against the layout XML, not guess from the Java names. The names with numeric suffixes are unclear and need the same check. The same conversion is being applied across the sibling bindings. A useful test inflates the binding and asserts that every field is non-null. Removing each view in turn should also produce an error naming the correct resource.